This activity calls the blankj utility helpers through classes and methods whose names are unclear (a_2.P, f_2.q, f_2.i, f1_2.g). Nobody can tell from reading what these calls do, so the bottom padding, the toast position and the web-link launch are hard to review or change safely. Each call should use the library's descriptive names: nav-bar visibility, nav-bar height, screen height, top activity. Behaviour must stay exactly the same. The same names should be used across the other screens that call these helpers.

In the window-insets listener, Profile2Activity checks f_2.q(this) and, when it is true, pads the root's bottom by f_2.i(). It then returns CONSUMED. The blacklist toast is placed at Gravity.TOP with a y offset of f1_2.g() / 5 * 4. The report link opens through UrlUtils.openWebLinkEvent(a_2.P(), link). The behaviour here is fine. The problem is that none of these names says what it does, so the calls have to be matched to real utilcode methods by what they do at each call site.

From usage, q is the nav-bar visibility check (BarUtils.isNavBarVisible) and i is the nav-bar height (BarUtils.getNavBarHeight). a_2.P supplies the current activity (ActivityUtils.getTopActivity). For f1_2, HalfRechargeFragment uses a different method, c(), to size its outside area, and that is ScreenUtils.getAppScreenHeight. So the g() used for the toast offset is probably the full ScreenUtils.getScreenHeight. I have to keep those two apart: using the app height for the toast would shift it on devices with a visible nav bar. I am not adding local wrappers or constants. Using the library names directly keeps every screen consistent and avoids another layer of unclear indirection.

The same renaming has to happen in HalfRechargeFragment, ZbBottomSheetConfirmBizFragment, LoginActivity, MomentDetailActivity1, ProfileEditActivity and the other callers. KeyboardUtils, FileUtils, ThreadUtils and TimeUtils need the same treatment, and every file needs its imports updated. Files that use fully qualified names, or that call ActivityUtils or BarUtils without importing them, still need a look so they compile. For tests, the build must compile. Bottom padding should appear only when the nav bar shows. The toast should sit four-fifths of the way down the full screen height. The report link should still open from the top activity.